In TimerItemsActivity, the timer picker wheel is held in a local variable named `country`. The name makes no sense for a wheel of timer durations, which confuses anyone reading the code. The variable should be named for what it is. Behaviour must not change.

In onCreate, TimerItemsActivity looks up the WheelView by R.id.country. It stores it in a local called `country`. It then sets three visible items, makes the wheel cyclic, attaches a TimerWheelAdapter and a TimerWheelListener, and sets the current item to 1. The layout is cities_layout, so the view id and the local name probably both come from a country-picker layout. The wheel actually lists timer durations, which is what misleads readers. I am renaming the local to `wheel` and leaving the id R.id.country and the layout file alone. Renaming those would touch XML and generated resources, which is a larger change with more risk.

This is a pure rename inside one method. The same object still goes to TimerWheelListener's constructor, and every call keeps its order and arguments. The comment about selectedTime being written only by the listener still holds. No test needs to change. A quick check that the wheel still starts at item 1 and that the set button returns the chosen index is enough.